The media service keeps its session in a field called audioPlayer, but the object is a MediaSessionCompat, not a player. The name misleads anyone reading or extending the service: it suggests the field plays audio, while it actually holds the session that browser clients, notifications and transport controls talk to. Please rename the field so it says what it holds. This is a pure cleanup with no change in behaviour, and any outside code that uses the public field must keep compiling.

Today onCreate builds a MediaSessionCompat tagged "AudioPlayer". It stores it in the public audioPlayer field, sets flags to 7, installs a MediaSessionCallback, activates it and hands its token to setSessionToken. The same object goes to MediaNotificationController. onStartCommand uses it to reach getController().getTransportControls() for the play/pause toggle. Nothing in that flow plays audio on its own, so audioPlayer is a misleading name, and I want to call it mediaSession to match its type and role.

I rename only the Java field and keep the session tag string "AudioPlayer" passed to the constructor as it is. That tag may show up in system session listings or logs, and changing it is a separate decision from a code-readability rename. I also leave the flags, the callback wiring, the single call to setSessionToken and the order of setup in onCreate untouched. The comments about setSessionToken throwing on a second assignment and about onDestroy expecting the four helpers to be set still apply. The rest of the class probably also refers to the field, likely onDestroy releasing the session, and every such use has to follow the new name.

Because the field is public, other classes may read service.audioPlayer directly. I need to search the project, including tests, for that name and update each use, or compilation breaks. I will not keep a deprecated alias: two fields pointing at one session would invite drift. No new test is needed for a rename. The existing tests should still pass, with any that touch the field switched to mediaSession. One worthwhile check is that the play/pause intent still reaches pause when the state is STATE_PLAYING and play otherwise.